After a photo is cropped, the app still opens the older single-photo posting screen. Other flows already use the screen that posts a list of photos. The cropped photo should open that multi-photo posting screen too, as a one-item list, with the company name and location carried along. That way every entry point shares one posting flow and one set of behaviour.

When the crop returns RESULT_OK in CheckInsCertificateActivity's onActivityResult, the code starts PostPhotoActivity. It passes the cropped file as a single "path" extra, plus comp_id, uniqid and an "action" of "add_photo". MultiplePostPhotoActivity, which this file already imports, probably reads a "photos" string list together with comp_id, uniqid, coName and location. So the crop result needs to be reshaped to that contract, not bridged through the old screen. I wrap resultUri.getPath() in a one-element ArrayList using Collections.singletonList, because a string-list extra is read back as a concrete ArrayList, and I pass coName and location from this screen's own fields. After that, "action" and "path" have no consumer, and the PostPhotoActivity import goes.

The same replacement has to happen everywhere the old screen is launched: the company photo and review fragments, GalleryActivity, FiltersActivity, CropActivity and ListViewAdapter. Where a caller has no name or location, it passes empty strings. The crop-error branch stays as it is and only logs. I should still check whether MultiplePostPhotoActivity treats a null or empty coName or location well. A test should confirm that a successful crop launches MultiplePostPhotoActivity with a one-element "photos" list holding the cropped path and the right comp_id, uniqid, coName and location.